The home screen's Robolectric test covers the map, nearby cars, the privacy agreement, the unfinished-order warning and a shallow drawer check, but several user journeys go untested. The drawer test taps the trips entry without opening the drawer and without a logged-in user. Nothing covers the top bar (the messages icon and the airport-service link) or the city switch, where picking a city should move the map camera and update the cached current city. I want tests for these journeys, done the way a user does them, so regressions on the main screen are caught.

HomeTest extends HomeScreen and drives HomeActivity through helpers such as home(), next(SomeActivity.class) and server. Today theDrawerOpensTheTrips builds the home screen and clicks rl_trip straight away. It only checks that TravelActivity starts with status "no_push". It never opens the drawer and never logs in. So it passes even if the drawer button is broken, and it may not reflect how the app behaves for a real signed-in user.

I'll make that test follow the real path. It calls logIn() first, then clicks iv_my and asserts that drawerLayout.isDrawerOpen(Gravity.LEFT) is true. Drawer animations post to the main looper, so I idle the main looper's shadow before clicking the trip row. That way the row is reached after the drawer has settled. The existing assertion on the TravelActivity intent stays as it is.

For the top bar I add a test, also logged in, that clicks iv_msg and expects a MessageActivity to be started. It then clicks tv_airport_service and expects a WebShareJsActivity. I check that its "key_url" extra ends with "#/airportService/app" rather than comparing the whole URL. The host part probably comes from configuration, and the route suffix is the part that matters. Both clicks go through the same home instance, which relies on next() consuming the started activities in order. I still need to confirm that in HomeScreen.

The city switch is the part with real behaviour. Clicking tv_city should start SelectCityActivity. Instead of driving that screen, I feed a result back with shadowOf(home).receiveResult, using RESULT_OK and a "curCity" extra. I build the CityEntity through server.gson from JSON with Name, Lat and Lng. That matches the field names the app deserialises from the backend. Setting fields by hand could miss serialized-name mappings. I use 绵阳市 at 31.46745, 104.679114. The test then asserts the map camera target latitude within 1e-6 through AMapUtils.getInstance().aMap. It also asserts that DataCachingHelper's current city name is 绵阳市. Together these two checks cover both effects a user depends on: the map moves, and the choice is remembered.

These additions need imports for Activity, Intent, Looper, Gravity, CityEntity, MessageActivity, SelectCityActivity, WebShareJsActivity, DataCachingHelper, assertTrue and shadowOf. I'll also update the class Javadoc to list J1–J5, J20 and J21, mentioning the city switch and the top bar. One edge case still needs a look: whether the camera update is applied synchronously on the shadowed map or needs a looper idle like the drawer does.